The store owner's own store is cached only as a raw JSON string in a generic local data slot. The app cannot read it back as a typed store, which makes it fragile. The pulled store should be stored as a proper local record and readable through the store loader.

Right now `Db_MyStore.pullNSave` takes the server response and hands the raw string to `DataManager.save(3, ...)`. Anything that wants the owner's store has to dig the JSON out of slot 3 and parse it. The gateway test does the same thing: it waits until `getLocalData(3).getJsonData()` contains "Corner Shop". That is a substring check on serialized text, so it would also pass if the name turned up in some other field. In the callback I'll parse the response into a `Store` with `JParser` and save it through `Db_MyStore_Save().saveToLocal`. The typed save path probably exists already for other flows, and reusing it keeps one local format instead of two.

The test then has to check the typed path. After `pullNSave` it should wait until `new Db_MyStore(context).getMyStore().getStoreName()` equals "Corner Shop". The `DataManager` import in the test then goes away. The comparison puts the literal first, so a null name before the save finishes just returns false and the wait keeps polling. `getMyStore()` itself may return null before the save lands, though, which would throw inside the wait. I should check how it behaves when nothing is stored yet. Other readers of slot 3 need a look too, since nothing will write there any more.